The cape lookup in `equipCape` casts its registry result to `Item` even though `ForgeRegistries.ITEMS.getValue` already returns an `Item`. Drop that redundant cast, as is being done across the project, without changing how a missing cape is handled.

Right now `equipCape` looks up `cape_sukuna_chestplate` under the `jujutsucrafts` namespace and wraps the result in an explicit `(Item)` cast. The item registry's `getValue` already yields an `Item`, so the cast adds nothing. It only makes the line look as if a conversion were happening. Other spots in the project carry the same kind of leftover casts: `ItemLike` around registry lookups and mod item suppliers, and `MobEffect` around effect suppliers. Those are being dropped as well, and this line belongs to the same sweep.

I am removing only the cast and leaving the null handling exactly as it is. When the registry returns null, the chest slot still gets `ItemStack.f_41583_` instead of a new stack, and the drop chance of 0.0F stays. Types and behaviour are unchanged, so compiling is the main check. A quick test can confirm that the entity still spawns with the cape when the item is registered and with an empty chest slot when it is not.